The map layer classes expose their int-generation entry point under the name generateInts. We want this method called getInts instead, across MapLayer and all of its subclasses. That gives callers one consistent, shorter name for asking a layer for its values over an area.

Each layer, such as IslandLayer, overrides generateInts(areaX, areaZ, areaWidth, areaHeight). It calls the same method on this.parent, here with a one-cell border, and fills a pooled array from IntArrayPool. The rename only works if it happens everywhere at once. The override annotation has to match the base declaration in MapLayer. Every parent call inside the layers also has to follow, including SmoothLayer, FuzzyZoomLayer and VoronoiZoomLayer. I could keep generateInts as a deprecated alias that forwards to getInts. But the chain of parent calls would then mix both names, so a clean rename is simpler.

Nothing about the computation changes: the border, the pooled allocation and the loop stay as they are. I still need to check the MapLayer base class and any outside callers that start the chain, since those are probably among the other files. A test should confirm that a layer stack returns the same arrays for a fixed area before and after the rename.